The application object's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that checks login or sends the member id uses it. The accessor should have a clear name that says it returns the currently logged-in user, or null when nobody is signed in. Callers and tests should read plainly.

Right now GrantActivity calls getUser_2() on MyApplication in three places. The commit click handler uses it as a login gate and sends the user to LoginActivity when it returns null. The image upload and saveGrant each read getMid() from it to fill the "mid" request parameter. The same pattern appears across CaseActivity, XunjiaActivity, BindMobileActivity, SettingActivity, FeedBackActivity, DetailActivity, the comment screens and others. The "_2" suffix hides what the method means, so I'm renaming it to getLoginUser(). That name says it returns the logged-in User or null.

This is a pure rename. Every null check, redirect and toast stays exactly as it is. A deprecated alias would leave two names for one thing, so I'd rather update every caller in one pass. That includes the test base helper that returns the mid after a scripted login, DetailTest, and AutoLoginTest, which asserts the user is non-null after auto-login and null when it fails or is skipped. The method in MyApplication itself still needs renaming, and I should search for any remaining getUser_2 references. The existing tests should keep passing unchanged apart from the name, and a clean compile confirms nothing was missed.